The ad callback interface is split across several packages with different names and method signatures (onEvent, onAction, onResume), and AdSlot lives in two places. Screens wired to AdManager don't agree on one contract. All listeners should share one callback interface and model package so ad completion reaches every screen consistently.

CategoryItemListener today implements an ActionListener from app.callbacks and overrides onEvent(int, String), and it imports AdSlot from app.model. Other screens use their own copies: LatestFragment uses app.listener.ActionListener with onAction, SlideMesgActivity uses listener.ActionListener, and WallpaperGridFragment uses IOnAdsLoadCallback with onResume. AdManager now takes a single callback.ActionListener and always ends an ad step by calling onAdFinished with the position and key it was given. A listener that overrides a differently named method won't satisfy that interface, so it never gets the completion signal.

I'll point CategoryItemListener at callback.ActionListener and model.AdSlot, and rename its override to onAdFinished. The body stays as it is, including the switch on action, where a null action still throws and unknown actions do nothing. The interface also declares onStart, so I need to check that this class implements it too. A test should check that AdManager's completion call reaches this listener with the same position and action.